The onOrderNewSuccess callback in TicketSelectorActivity handles the temporary transaction id with nested null and empty checks, then tests the same condition again inverted. It is hard to read and easy to get wrong. The valid-id path and the error path should be plainly mutually exclusive, with behaviour unchanged.

Today onOrderNewSuccess checks that transIdTemp is non-null, then checks it is not "" in a nested if. Only then does it store the id on transaction and in CoreApplication.appContext (activeTransId, activeTransMovie) and call callOrderTickets. After that, a separate isNullOrEmpty check hides the progress and shows the "Ocurrió un error iniciando la solicitud…" dialog. The two conditions are exact complements, so the behaviour is correct. But a reader has to confirm by hand that both branches can never run, or both be skipped, for the same input.

I'll fold this into a single if on !transIdTemp.isNullOrEmpty() with an else for the error. Kotlin's contract on isNullOrEmpty smart-casts transIdTemp to non-null inside the branch, so the assignments still compile. A test should cover three inputs. A null id and "" should each produce the error dialog and no callOrderTickets. A non-empty id should set both context fields and call callOrderTickets exactly once.